The click handler that opens the address book implements the raw Function1 type, and its invoke returns plain Object even though it always returns Unit. Callers lose type information and need casts. The handler should declare itself as taking an argument and returning Unit, matching the other lambda handlers.

Today AddressBookClickAction extends Lambda and implements raw Function1, so invoke is declared to return Object. It casts its argument to View and null-checks it as "it", which fails on a null view before anything else happens. It then builds the RouterPath.AddressBook route through PNRouter and navigates. The declared signature hides that the result is always Unit. I want to parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. Java covariant returns allow that override, and the behavior stays the same. The parameter stays Object rather than View so the null check keeps its current place and the erased signature still matches.

The same treatment applies across the other Lambda-based handlers, such as the swap, NFT, wallet and settings callbacks, so they stay consistent. Call sites that cast the result probably still need a look. A test should confirm that invoke with a view returns Unit and navigates, and that a null argument still throws before navigation.